In the match database class, `updateBallStats` and `insertBall` take a batsman parameter named `batsman`, while the other id parameters beside it are called `bowlerId`, `matchId`, `runoutId` and `retiredId`. The value is a row id, not a player object or a name. The mismatch makes the signatures harder to read and makes it easier to pass the wrong value. The batsman parameter should follow the same id naming as the others. Behaviour, bindings and stored data must not change.

At present, `insertBall` binds matchId, bowlerId and the batsman value into `insertBallStmt` at positions 1, 2 and 3. After the insert, when `extra` is non-null, it passes the same batsman value to `updateBallStats`. There it is bound at position 7, next to bowlerId at 5 and matchId at 6, before `executeInsert`. Every other id in these signatures ends in "Id". A bare `batsman` suggests a richer value than the long row id it really holds. That is the whole problem: readability, and the risk of a caller putting a run count or score into that slot.

I will rename the parameter to `batsmanId` in both methods and update every use inside them: the two bind calls and the forwarded call from `insertBall`. I won't change the parameter type or add a wrapper type. A wrapper would ripple out to every caller for little gain. Java passes arguments by position, so callers elsewhere need no edit, and the rename stays inside this file. Parameter order and bind indexes stay exactly as they are, so the SQL statements and stored rows are unaffected.

I am not touching the `extra != null` condition or the comment above it here. The comment says every ball goes through `updateBallStats`, which does not match the condition, so that needs its own look rather than being mixed into a rename. To check the rename, a test can insert a ball with distinct batsman, bowler and match ids. It should confirm that the stored row and the updated batting stats carry the batsman id in the batsman column, just as they do now.